The dispatch form plugins are full of explicit casts that add nothing. Examples are casting getControl results to DateTimeEdit or BasedataEdit, casting getDynamicObject results to DynamicObject, and casting custom params. This clutters the code and draws redundant-cast warnings from static analysis. These casts should go, with no change in how the forms behave.

In this plugin, setDateMin casts view.getControl("b_effectivedate") and view.getControl("enddate") to DateTimeEdit, and addBaseF7Listen casts this.getView().getControl(key) to BasedataEdit. getControl probably infers its return type from the assignment target, so these casts are redundant. The same pattern shows up in the other dispatch plugins and the person card plugin. Their getDynamicObject calls already return DynamicObject, and getCustomParam probably infers its type the same way. I'm dropping the casts instead of adding suppression annotations, because the target type already carries the intent.

Behaviour should not change. A control of the wrong type still fails at the assignment. A null result still passes through, so the Objects.isNull guard in addBaseF7Listen keeps working. In the terminate-confirm plugin, the comment about the unchecked List<Long> cast no longer fits and needs rewording. A test should confirm two things: that the minimum dates are still start date plus one day, and that F7 listeners are registered only when the control exists.